Several view models, this one included, still read the shared base view model's state (the refresh layout, the context and the current page) through explicit Java-style getter calls. That is out of step with the rest of the Kotlin code and with how these values are now meant to be reached from Kotlin. The call sites should use plain property access instead, and the screens should keep working exactly as they do today: spinners stop and list pages load and append as before.

In this view model, both list-loading branches of the success handler stop the refresh spinner through getSwipe()?.isRefreshing = false before parsing. They then pass getContext() and getPage() into setAdapterList, but only when hotTopicAdapter is non-null. The error branch for the first list flag also clears the spinner through getSwipe(). The sibling view models (LifeViewModel, InfoTypeViewModel, QAViewModel) make the same kind of calls, plus getChangeModel() and Java-style setters on beans and the load-more module. The base class probably exposes these values as properties, so Kotlin call sites should read swipe, context, page and changeModel directly. The explicit getter form is either flagged or no longer resolves, depending on how the base class now declares them.

I am only switching the access syntax. I am not touching the logic. The spinner is still cleared before Gson parsing, so a malformed body still stops it, and a null adapter still drops the parsed page silently, as the existing comment says. I keep everything as it is and do not restructure it, because the goal is a mechanical, behaviour-neutral migration across all affected view models. The other call sites in the project that use the old getters still need a look so nothing is missed. A check should confirm that refresh stops on both success and failure, and that page 1 replaces the list while later pages append, just as before.